On the running-errand screen, switching between the 寄件 and 收货 tabs makes the chosen address ids drift away from the address blocks they belong to. Each tap on a tab currently exchanges the two ids, so tapping the same tab twice, or switching back and forth, leaves the ids out of step with the phone, address and coordinates shown in each block. The wrong addresses can then reach the confirmation screen. Each id should stay tied to its own block whatever the tabs do, and submit should still send them in the order the current tab requires.

Right now `takeId` and `receiveId` are exchanged through a scratch field, `targetId`, inside both tab handlers. The 收货 case (`R.id.tv_take`) does it, and so does the 寄件 case above it. The exchange runs on every tap and does not check which tab was already active. Two taps on 收货 swap the ids and then swap them back, while the layout ends up in the 收货 arrangement either way. Meanwhile `takeLatLng`, `receiveLatLng` and the phone and address text views are never exchanged in those handlers. So even a single tab switch leaves an id paired with another block's text and coordinates. The cause is that the ids are moved as a side effect of a UI toggle instead of being treated as data owned by a block.

I'll drop the exchange from both tab handlers and remove `targetId`, so each id always belongs to its own block. I'll also update the field comment to say so. The tab decides only the order at submit time. In the `tv_submit` branch, the code will check `"1".equals(receiveType)`: on 寄件 it sends `takeId` and `receiveId` as they are, and on 收货 it sends them exchanged. I prefer this to guarding the swap with an "already on this tab" check. That approach would still leave the coordinates and text unswapped and would keep the state fragile. This depends on `receiveType` being updated in the tab handlers, probably to "1" and "2". That code isn't in the hunks I'm touching, so it still needs a look.

The text and coordinate extras stay keyed to their blocks. The new comment states that `RunMarksureActivity` exchanges the text and points to match the exchanged ids. I still need to check that it really does this based on the type it receives, because otherwise the ids and the rest would mismatch on that screen. The submit check that both ids are non-empty stays as it is. `takeLatLng` and `receiveLatLng` are still read without a null check, so the rule that they are set whenever the matching id is set still holds.

A test should choose both addresses and then tap 收货 once, twice and three times. After each, submit must send the same, exchanged pair of ids. Tapping 寄件 repeatedly must always send them unexchanged. Choosing an address after switching tabs should update only its own block's id.